When the player screen leaves the foreground, nothing tells the audio cache service to write its state to disk. If the process is then killed, download progress and cache status can be lost. Stopping the screen should ask the cache service to save, but only when something has actually changed, so an idle screen does not cause pointless writes. The screen test should cover this alongside the existing check that the shipped tracks appear in the grid.

Today the screen test builds the activity through the shared open helper and checks two things right away: that each track title in trackGrid matches R.array.playlist_titles, and that the file named by PLAYLIST_FILENAME exists. That helper only gives me the activity, not its lifecycle. To prove that stopping the screen starts a save, I need to drive pause and stop myself. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After stopping, I read the next started service from the shadow application and check its action and extras. I extend the existing test rather than adding a new one, since both parts need the same set-up screen.

The grid may now fill after setup returns rather than during it, so I wait with host.runUntil until trackGrid has four children before reading titles. That four is a fixed count and must match the shipped playlist. The activity should start the cache service with its save action and the only-if-changed flag set to true. Doing the save on stop, not on every pause or track change, keeps writes rare, and the flag leaves it to the service to skip a write when nothing changed. The test should pin both the action and that flag. It should also rename the test to cover the stop behaviour.